Several shared static fields in AppConstants are named for something other than what they hold. The field called appStoreUrl holds the selected package's name, folderId holds its id, baseUrl holds its title, and itemCountLimit holds the screen width. Other fields are similarly misnamed, including the selected frame's name and path, the screen height, the text colour and the font index. Anyone reading the package selection, analytics or tile sizing code is misled about what these values are. The fields should be named for what they actually hold, and the app's behaviour should stay exactly the same.

When the user taps a regular or trending tile, MainScreenActivity takes the FrameItem at that position and writes three values into AppConstants. getDateText() goes into appStoreUrl, getPosition() into folderId, and getThumbnailPath() into baseUrl. Then it opens the photo frames screen. Later it logs a "selected_package" event, putting those same fields under p_name, p_id and p_title with "N ", "I " and "T " prefixes. Tile sizing divides itemCountLimit by 3.3 for regular tiles and by 2.5 for trending ones, and scales the height by aspectRatio. So the fields really carry a package name, a package id, a package title and the screen width. The names claim a URL, a folder, a base URL and a count limit. That mismatch is the whole problem. The getter names on FrameItem are also unclear, but renaming them would touch the model and adapters, so I leave them alone.

The fix is a pure rename. The new names are packageName, packageId, packageTitle and screenWidth here. Elsewhere they are screenHeight, frameName, framePath, framesPerRequest, textColor and fontIndex. I considered adding comments to the old names, or wrapping them in accessors or a selection object. Comments leave the misleading names at every use site. Accessors or a new object would change much more than is needed to fix the naming. The field types, the assignments and the arithmetic stay as they are. For example, 1080 / 3.3 still gives 327. The analytics keys and prefixes stay as they are too, so logged events keep the same shape. The values remain unchecked for null, exactly as before.

The declarations in AppConstants have to change in step with every reader and writer, or the build breaks. ChoosePhotoFramesActivity uses these fields in several places. It logs the package fields. It uses the package id as the hidden cache folder suffix and as the dataStore key for saving and loading frames. It sends the package name and frames-per-request value to the server, and it sizes its three columns from the screen width. It also stores the selected frame's name and path. Any other activity that reads the frame, colour or font fields probably needs the same edit, and I still need to grep for remaining uses.

The Robolectric tests for the background and photo-frame screens set these statics directly in setUp, so they need the new names. Their assertions should keep pinning the same behaviour. Clicking a strip item records the expected frame file name, for example bg_10904.png or frame_10101.png. Frames cached under the ".109" folder are found by package id. The text colour is restored in tearDown so that later tests start clean.